The grid-building code in the category page view holder is hard to read. Three separate methods build a TableLayout by creating one TableRow per row and filling it with cell layouts. In all three, the row variable is called `tab1`, which says nothing about what it holds and looks like a leftover placeholder. Whoever reads or changes these loops has to work out what `tab1` is every time. The row variable should have a name that describes it, the same way in all three loops. The layout, colours, cell order and click behaviour must not change at all.

Each of the three grid builders in this view holder works the same way. It keeps a running `cellIndex` and loops `numberOfRows` times. Each pass creates a `TableRow` from `RingtonesBoxApplication.getInstance()` and sets its background to `Color.WHITE`. An inner loop over `numberOfColumn` pulls a `Category` from `tempdata` while `cellIndex` is in range, inflates and fills a `cellLayout`, and adds it to the row. After the inner loop the row is added to `tableLayout`. The row is held in a local named `tab1`. That name does not hint at a TableRow; it could be read as a tab, a table, or the first of several. This is the only reason for the change. There is no bug to fix, only a name that slows down the reader.

I will rename the local to `tableRow` in all three loops. That keeps them consistent and matches the type it holds. I thought about naming it just `row`, but the loops already use `numberOfRows`, and `tableRow` sits better next to `tableLayout` and `TableRow.LayoutParams`. A larger option is to pull the repeated row-building loop into one shared helper. I am not doing that here, because the three methods differ in their cell bodies and click handlers. Merging them is a separate refactor with its own risk, and a pure rename keeps this change easy to check.

The one place to be careful is the third method. There the cell is added to the row first, and then a `TableRow.LayoutParams` of `cellWidth` by 80 dp is applied. The comment above that code explains that this ordering replaces the params the row assigned. The rename must leave that order exactly as it is. Each rename is local to its loop body, and each loop declares its own variable, so there is nothing to shadow or collide with. I should still check that `tableRow` is not already used as a field or outer local anywhere in these methods. The same kind of cleanup is being applied elsewhere, for example `rs` and `subText` in the player toolbar and the `onNoAD` parameter in the local view holder. Those are independent of this file.

Because behaviour is unchanged, a test only needs to confirm the grid still comes out the same. For each page style, the number of rows added to `tableLayout` should equal `numberOfRows`. Each row should hold `numberOfColumn` cells and have a white background. In the third style, each cell should keep its explicit width and 80 dp height. A compile check plus the existing rendering of these pages should be enough.